The local watchlist cache is called through inconsistent names. Some screens still go through an older favourites manager. Others use the stock cache, but under method names that no longer match what the cache offers. Because of this, the stock-editing screen's calls to save group order, read, delete, move stocks and delete groups drift from every other caller. I want this screen to use the cache's current names so that all callers share one vocabulary. Local grouping, ordering, deletion and version handling should behave exactly as before.

Today the edit screen talks to StockCache through a set of names. It calls saveGroupOrder when clearing or sorting groups, getStocks to load a group's rows, and removeStocks for bulk deletion. When the server accepts a delete, it calls updateStockVersion followed by removeStocks. Moving stocks uses saveStock on the target group and removeStock on the source group. Deleting a group uses removeGroup, paired with removeGroupStocks. The other callers show the naming the cache is settling on. The service now stores groups with saveGroups, reads them with getGroups and handles versions with getGroupVersion and updateGroupVersion. The other edit screen and the land activity are moving off FavoriteManager and onto StockCache's addStockToGroup, removeStockFromGroup, delete, replaceGroups, getCachedStocks and getCachedCodes. This screen has to follow or it will drift.

I could leave forwarding aliases on the cache under the old names. That would only keep two spellings alive for the same operation, and the drift would continue. The mapping is one-to-one, so updating the call sites directly is simpler. Each old name gets its counterpart: replaceGroups, getCachedStocks, delete, updateGroupVersion, addStockToGroup, removeStockFromGroup and deleteGroup.

I must keep behaviour identical, call by call. On a successful server delete, the version is written before the stocks are dropped, and that order stays. In the "40407 / 分组不存在" branch, the group and its stocks are still removed and the list updated, but group_version is not touched. In the group-delete success branch, group_version is still saved before deleteGroup. Codes passed to addStockToGroup and removeStockFromGroup stay lower-cased, so entries in the target group's cache keep matching later removals. The offline path still clears only locally and makes no server call.

Two calls keep their names here: saveStocks and removeGroupStocks. The service now writes group stocks through saveGroupStocks, so I still need to check that the cache keeps saveStocks with the same meaning this screen expects. Otherwise this call site has to change as well. Other callers elsewhere in the project probably need the same pass before the old names can go.

A test should pin down what the cache holds after each flow. After sorting, groups and stocks are persisted and a server sort happens only with a token and at least one stock. After a delete, the codes are gone and the version matches the server reply. After a move, the stocks appear lower-cased in the target group and are absent from the source. After a group delete, both the group and its stocks are removed, including in the 40407 case.